In the search autocomplete screen, a local that was already picked stays selected after the user edits the local field down below the minimum search length. It should be cleared so a stale selection is not kept. Separately, the delayed search must not crash once the view is gone.

In afterTextChanged, when the input is shorter than localViewModel.minCharsCountToSearch, the code resets the local search, updates the list and returns early. The existing comment says this return comes before buildInvalidLocalField, so a previously chosen local survives even though the text no longer matches it. My fix is to call buildInvalidLocalField in that early branch, but only when local?.key differs from the current text. That way an exact match, or text that still equals the key, keeps the selection. Clearing it unconditionally would also drop a selection whose key is legitimately short.

The second problem is the 300 ms postDelayed callback. It reads binding.searchArea.localEditText. If the fragment's view is destroyed inside that window, binding probably throws. I'll add a _binding != null check next to the length comparison. Removing the pending callbacks would need the Handler stored as a field, so the null check is the smaller change. Tests should cover three cases: short text that differs from the key clears the selection, text equal to the key keeps it, and destroying the view before the delay ends causes no crash.